In the upload code the names say the wrong thing. The callback methods take a whole HttpResult wrapper but call the parameter `dataBean`, and the model keeps its callback in a field called `view`. A reader can mistake the wrapper for the bean, or the callback for a UI view. Rename these so each name matches what it holds. Behaviour must not change.

Right now `onUploadResult` and `onUploadedResult` in the presenter take an `HttpResult<UploadDataBean>` named `dataBean` and call `getDataObject()` on it before passing the result to the view. That call gets the bean out of the wrapper, so the parameter is really the wrapper, and `dataBean.getDataObject()` reads as if it got a bean from a bean. `UploadModelImpl` has a related naming problem. It keeps an `UploadContract.UploadCallback` in a field called `view`, next to the presenter's real `view` field, which makes `view.onUploadResult(...)` look like it talks to the UI directly.

I'll rename the parameter to `result` in the presenter and in the `UploadCallback` interface so they match. In the model I'll rename the field and the constructor argument to `callback`. This is a pure rename. The unchecked cast to `HttpResult<UploadDataBean>` stays, and so do the onStart/onStop hooks and the null pass-through. Any other classes that implement `UploadCallback` probably compile unchanged, since parameter names don't matter in Java, but they're worth a look. A test should show that the view still gets exactly what `getDataObject()` returns, including null.